The local push server that lets a phone send a video source to the TV hardcodes its response content types as string literals and passes a bare number as the socket read timeout when it starts. These magic values can drift from what the HTTP library itself defines and make the intent unclear. I want the server to rely on the library's own definitions for these values, with no change to what a phone user sees or how pushing a source behaves.

Right now `serve` in `LanPushServer` answers the root path with the config page as "text/html", answers a successful `/push` with a small HTML confirmation page, and returns "text/plain" for an empty api and for unknown paths. `startServer` calls `start(5000, false)` inside `runCatching`, so a busy port gives false. The literals work, but they duplicate what NanoHTTPD already exposes: `MIME_HTML`, `MIME_PLAINTEXT` and `SOCKET_READ_TIMEOUT`, all available because the class is a NanoHTTPD subclass. Using those names says what each value is for and keeps the server in line with the library, so I prefer them over adding my own constants to the companion object next to `DEFAULT_PORT`.

The one thing to check is that behaviour really stays the same. The library's MIME constants should be the same "text/html" and "text/plain" strings, and `SOCKET_READ_TIMEOUT` is probably 5000 milliseconds, but I need to confirm that against the library version we depend on. If it differs, the read timeout changes quietly. The success page, the error messages and the `runCatching` failure path stay as they are. A test should check that `/` and a good `/push` come back with an HTML content type, that an empty api gets BAD_REQUEST and an unknown path gets NOT_FOUND, both as plain text, and that `startServer` still returns false when the port is already taken.